When a RecyclerView row for an about-to-expire subscription is recycled for a different item, its expiry countdown keeps ticking for the item it was first bound to. The recycled row then shows the wrong remaining time and may report expiry for the wrong goal. Each row's countdown should always follow the item currently bound to it.

Right now `AboutToExpireViewHolder` creates its `ExpiryCountDownTimer` in `startCountdown` only while `timer` is null. Once a holder has a timer, later binds keep that first timer along with its captured text view target and model. RecyclerView reuses holders, so a row scrolled into view for another item inherits the old countdown. That is the cause: nothing ever clears `timer` when the bound item changes.

At the start of `bind` I compare the running timer's `model` with the incoming item. If they differ, I cancel the timer and null it, so `startCountdown` builds a fresh one for the new item. If they are equal, the same item is being rebound, for example on a partial refresh, and I leave the countdown running. That is better than cancelling on every bind, which would restart the timer needlessly. Dropping the null check in `startCountdown` would do the same harm.

The comparison relies on `AboutToExpireUIModel` equality, probably a data class. That means an updated copy of the same goal with changed fields also restarts the timer, which is acceptable.

If the new item's expiry status is not 1, the old timer is still cancelled and no new one starts. That is the point of cancelling up front and not inside `startCountdown`. I'll update both comments to describe the new behaviour.

A test should bind one holder to item A and then to item B and assert that A's timer is cancelled and a new one targets B. It should also bind A twice and check that the same timer instance survives.